ContactValueHandler sets the phone code on its own, copying what ContactFieldsHandler's kind 1 does: it assigns the owner's phoneCountry and emits SET_PHONE_CODE. If that kind-1 path ever changes, this copy will quietly drift from it. The phone code should be set one way, in one place.

Today accept casts the value to PhoneCode, stores it in owner.phoneCountry, and calls owner.emitValue with UserInfoCommand.SET_PHONE_CODE. The comment calls this a guess: no caller seems to create the kind that reaches here (ContactFieldsHandler kind 2), so it just repeats kind 1. Rather than keep two copies, I'll build a ContactFieldsHandler for owner with kind 1 and hand it the value. That handler probably takes an Optional, so I wrap the value with Optional.of. Then the PhoneCode and UserInfoCommand imports can go.

Optional.of throws on null. The old code would have stored a null. Before relying on this, I still need to check how kind 1 handles an empty or present Optional and whether null can reach here at all. A test should give a PhoneCode and check that phoneCountry is set and SET_PHONE_CODE is emitted with that value, the same as calling kind 1 directly.